When I switch to a game label whose first page comes back empty, the list keeps showing the previous label's games and only a toast appears. That is misleading. An empty first page should leave the list empty. An empty later page should still keep the games already loaded.

Right now `updateData` treats any empty result the same way. It shows the "没有更多《…》游戏了" toast and returns before touching `datas`. That is correct when paging further into a label, because the games already loaded should stay. On a fresh label load, though, the old label's items are still in `datas`, so they stay visible under the new label's toast. The method's own doc comment describes this behaviour.

I'll use `pagecode` to tell the cases apart. When it is 1, I clear `datas` and call `notifyDataSetChanged()` before showing the toast. This is probably where first pages are told apart from later ones elsewhere in the adapter, but I still need to check that `pagecode` is already reset to 1 before the request for a new label goes out. If it is reset, this check is enough and I don't need a separate flag. The doc comment needs updating to match. A test should cover three cases: an empty page 1 after a non-empty label leaves zero items, an empty page 2 keeps the existing items, and both cases show the toast.